Several fields and methods in the game's main screen have names that say the wrong thing. The flag set while the player talks to an NPC is called "hasCollected". The buffer holding the speaker's name is "messageChars". The map loader is "showMessage". Tests and callers read misleadingly. I want names that match what each one does, with no change in behaviour.

Today, when the fire key is pressed next to a talker, GameMain starts that talker's event and sets hasCollected to true. PlayerHero refuses the attack combo while that flag is set, and StageFlow's end clears it once the dialogue closes. Nothing is collected, so the name hides its real job, which is blocking attacks while talking. In the same way, messageChars holds the speaker name ("卫兵" for the palace guard), and showMessage actually loads a stage map. I'm renaming these to talking, speakerName and loadStageMap. While I'm at it I'm renaming setMode, the typewriter fields and gotoLevelUpEvent to clearer names. Comments alone would leave every call site misleading, so I'm renaming instead.

This is purely a rename. Every reference has to move together or the build breaks. That includes PlayerHero, StageFlow, GameCanvas's save loading and TownTest. The guard-talk test should keep pinning the same behaviour. After pressing fire by the guard, a message is active and its speaker name and text match. Walking is blocked. After closing, the event is inactive and the talking flag is false again.